Turning on the day-before reminder and picking a time seems to leave more than one alarm thread counting in the background. Each extra thread does the same per-second work. There should be exactly one such thread, and a test should prove it rather than only checking that the count stops growing.

In the service, startCountingForAlarm runs whenever isnotifybeforday is 1 and isalreadydaynotifi is false. Nothing checks whether daytimecounting is already running, so each pass through that code probably starts another thread, and they pile up. The existing test only compares the count of CalculatForNotificate$3 frames at two moments 2000 ms apart, so several duplicate threads still pass. A single thread can serve every day because it reads the day-before time once a second. So I will guard the start: start only when daytimecounting is null or no longer alive. Then a thread that has died gets replaced.

While here, I will look at the cursors. One is closed only inside the branch that fills the arrays, and the per-tick cursor in the counting loop is probably never closed. I will close both on every path. The note on the parallel arrays is also wrong, because ordertimes moves empty slots first. The test will wait 3500 ms after picking 20:30 and assert exactly one thread running the $3 runnable, using a helper that takes the class name.